Screens across the app convert dp sizes for dividers, padding and heights through the density helper under one name. The project's standard name for that conversion is dp2px, so call sites such as the bank search screen need to use it. Everything should build against the density helper the project keeps, and layouts should look exactly as they do now.

In the bank search screen, two places call DensityUtils.dpToPx. One is the 1dp divider in gray_ee on the SwipedRefreshRecyclerView. The other is the 2dp compound drawable padding on the empty-view hint text. The same call appears in many other places: the orders, coupons and float amount fragments, the order detail tabs and rows, the search and gear pickers, and the choose-bank list. The project settles on dp2px as the name for this conversion, so every call site has to move to it at once. If one is missed, the build probably breaks, or the code keeps depending on a name that is on its way out.

I am only renaming each call. The float argument stays the same, and so do the arguments around it. I won't add a local wrapper or alias, because that would keep two names alive for one operation. I still need to check that dp2px takes a float and returns an int, just as dpToPx did. Call sites rely on that: the 0.25 and 0.5 dp dividers, and the 44dp row-height arithmetic in OrderDetFragment. Its rounding for fractional values should also match, or thin dividers could disappear. A grep should find no remaining dpToPx callers. A quick check that divider spacing and padding render unchanged on a device is enough.